The generated binding and navigation classes point at view and action IDs through `R.ViewIds`, but the resource class exposes those IDs as `R.id`. The references therefore fail to resolve and the module won't build. Every such reference needs to point at the real resource IDs again.

In `FragmentSignUpBindingImpl`, the static initializer fills `sViewsWithIds` with view-ID-to-slot pairs. Most keys are raw integers like 2131362628, but three use `R.ViewIds.account_edit_text`, `R.ViewIds.switch_choice` and `R.ViewIds.divider8`. The same `R.ViewIds` form shows up in the other binding impls, in the `getActionId()` overrides of the Directions classes, and in `LikePagingAdapter`, which imports `com.torlera.snb.R.ViewIds` and calls `findViewById(ViewIds.username)` and similar. The generated R class exposes IDs under `id`, so none of these names resolve.

I could try to supply a `ViewIds` alias, but the natural fix is to use `R.id.*` everywhere. That also means dropping the stale import in the adapter. The raw integer keys stay as they are. The slot numbers (11, 17, 23 here) must not move, because the constructor casts by those indices. A successful build, plus a binding inflating with its views landing in the right slots, is what a test should confirm. Other files probably carry the same pattern and still need a search.